The shared view helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, a misspelling that every caller has to repeat when it logs, shows or dismisses the progress dialog, or places a call. In the same package, the general utility class is spelled Utilsss. These names are hard to type, hard to search for, and make the code look careless. Both classes should have plain, correctly spelled names, and every screen and helper that uses them, including the photo-taking activity, should keep compiling and behave exactly as it does now.

TakePhotoActivity leans on the misspelled helper in several places. It imports ViewsUtilse. When PhotoUtil.takePhotoCustomerPath throws ActivityNotFoundException, IllegalArgumentException or SecurityException, it calls ViewsUtilse.showLog. In copyToCache it calls ViewsUtilse.showprogress before the io work, then ViewsUtilse.dismissdialog in both the success and error branches of the subscription, and logs the copy error. None of this logic is wrong. Only the class name is the problem.

I'm renaming the class itself rather than adding a correctly named wrapper or alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive in the codebase. Because this is a plain rename with identical static methods, the change in this file is mechanical: swap the import and the qualifier at each call site. The log strings, the toast messages, the progress text "正在读取图片..." and the order of dismissdialog versus the toast all stay the same. The same sweep has to reach every other user: PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity (including ViewsUtils.call) and TourstListActivity. Utilsss becomes Utils at the same time, and its internal showLog calls get updated too. Files I don't touch directly still need a search for leftover references, in layouts or reflection strings for example, and those probably need a look.

There is no behaviour to test beyond compilation. A full build that passes with zero references to the old names is the real check. A quick manual run of the camera failure path and the image copy flow would confirm that the progress dialog still appears and dismisses on both the success and error branches.